When a bank card is bound from another screen, the wallet home does not reliably reflect it. The card count on the home should update (to "1张" for a single card), and the identity-verification screen opened from the home should then report the user as verified ("认证状态：已认证"). Users who just bound a card otherwise see stale wallet information, so this flow needs a test that guards it.

The existing tests for the wallet home click each tile and check which activity starts next, but nothing covers what happens when the card binding screens announce a newly bound card. Those screens probably signal this by sending an Intent with the action WalletConfig.BROADCAST_WALLET_BANK_LIST_REFRESH through RxBus. The home should react by reloading, so the wallet_bank_card text becomes "1张". From then on, the identity screen reached through wallet_certification should show the verified status.

I'll write the test to drive the real signal rather than calling a refresh method on the activity directly. That way it pins down the contract between the binding screens and the home. The steps are: build the home, let the host set up a wallet, send the Intent over RxBus, and wait with host.runUntil for up to 5000 ms, since the reload is asynchronous. Then I click certification, take the started WalletIdentityVerifiedActivity with host.next, and assert that its lines include "认证状态：已认证". This needs imports for Intent, WalletConfig and RxBus. Whether the home's subscription and the identity screen already behave this way still needs a look.